MaterialsTypeFragment, like several other fragments here, can only be built with a constructor that takes selectedCatId and selectedPath. When Android recreates it after a configuration change or process death, the framework needs a no-argument constructor. Today that path either fails or returns a fragment that has lost the earlier category selection. The fragment should survive recreation and keep the chosen category and path.

Right now the only constructor takes selectedCatId and selectedPath and stores them in fields. When the type list arrives, the response handler uses selectedCatId to restore the selection. It walks each parent's children and breaks at the first match inside one parent. The framework re-instantiates fragments reflectively with an empty constructor, and there isn't one. So recreation either fails, or, once a constructor exists, the fragment comes back with both fields null and the restore step is skipped. That is the need. I'm applying the same fix across the sibling fragments, which have the same constructor-argument pattern.

Moving everything to arguments bundles and factory methods is the more idiomatic route. I'm choosing the smaller change instead. I add an empty constructor and keep the existing one, so every caller stays untouched. I write both values to the saved-instance bundle and read them back in onCreate before calling super. The read only happens when savedInstanceState is non-null and selectedCatId is still null. That way a fragment instance that was retained and still holds values isn't overwritten.

One edge case: a user who never picked anything saves nulls and gets nulls back. That matches the existing "may be null or empty" contract. selectedPath is restored only under the selectedCatId check, which is fine because the two are set together. The comment above the restore loop should also mention saved state.

A test should recreate the fragment and check that selectedCatId and selectedPath come back the same, and that the list re-highlights the selection.